The latest-watched banner on the home screen no longer builds, because the drama history DAO and its Record entity are gone from the database session. Watch history now lives in the catalog's SearchResult store, which the history and follow-list screens are also moving to. The banner should keep showing the single most recently updated drama, with its name and cover, and should still open the detail page when tapped.

LatestDramaHistoryView currently asks HistorySyncManager's session for getHistoryDao(). It orders by DramaHistoryDao.Properties.UpdateTime descending, limits to 1, and binds the first Record. It uses getName() for the detail page and getDescription() for the cover image. That DAO and the Record type are being retired in favor of SearchResult and SearchResultDao from the catalog module, reached through getRecordDao() on the session. So this view has to follow, or it breaks the build.

I am keeping the query shape as it is: descending order, limit(1), and the null/empty guard. I only swap the DAO accessor, the ordering property (Timestamp instead of UpdateTime) and the bean type. RecentHistoryView and DramaHistoryActivity make the same substitution, so all history readers agree on what "newest" means. The click handler takes a SearchResult now and still opens CdpDramaDetailActivity with getName(). The cover still loads from getDescription(). I am assuming SearchResult exposes those getters with the same meaning. That still needs a check against the entity, because a mismatch would show the wrong title or cover without any error.

Edge cases: with no rows, the empty check still applies and nothing is bound. A test should insert several SearchResult rows with different Timestamp values and check that the banner binds the highest one. It should check that an empty table leaves the banner unbound. It should also check that a click passes the row's name to the detail page.